Four member screens (favourites, browsing footprints, store red packets and the VIP points log) each repeat the same code for putting a page of server results into their list. On a refresh it replaces the rows with page 1, on a load-more it appends the next page, and on a failure it shows the server's message. Because the copies can drift apart, a fix to one screen can be missed in the others. All four should share one paging behaviour, with no visible change. The points screen must still update its remaining-points figure.

Today every one of these activities registers an observer that does the same work. If the answer is not a BaseResponse, it toasts the value and calls loadMoreFail or finishRefresh(false), depending on isLoadmore. Otherwise it casts the answer, increments pageIndex and calls addData on a load-more, or sets pageIndex to 1, finishes the refresh and calls setNewData. It then calls loadMoreComplete, and calls loadMoreSuccess when isHasmore is false. Only the bean type and the getter for the row list differ, and in this activity there is the extra tvSurplus update from getMember_points.

I'll move that shared flow into one static helper. It takes the answer, the load-more flag, the current page, the adapter, the refresh layout and a function that picks the rows out of the bean, and it returns the new page. Each activity then assigns pageIndex from it. Returning the page keeps pageIndex owned by the activity rather than adding a base class or a mutable holder. A base activity would be the other obvious route, but these screens use different bindings, and the points screen has its own header. Here I keep the instanceof BaseResponse check only for setting tvSurplus and leave the failure toast to the helper, so a failure still shows the message exactly once and leaves the page unchanged. The helper uses java.util.function.Function, so the module's minSdk or desugaring setup still needs a look.

ToastUtils and BaseResponse imports can go where nothing else uses them. CollectionActivity still toasts in its delete observer, so that import stays. A test should pin down four things. A refresh resets the page to 1 and replaces the rows. A load-more increments the page and appends. A failure keeps the page and calls the correct fail method. Running out of pages triggers loadMoreSuccess.